The test that checks the standardizer configuration panel reads back a renamed transform builds the panel and its editor from the test thread. In the program these Swing components are built on the event dispatch thread. The test should run under the same threading, so it reflects real behaviour and does not break when Swing code checks which thread it is on.

Right now `handlerReadsBackARenamedTransform` calls `ConfigurationBuilderPanelFactory.createStandardizerPanel()` and creates a `StandardizerActionWrapperEditor` straight from the JUnit thread. Those are Swing components, and the program creates them on the event thread. If other parts of the project now create or touch components only on the EDT, or assert that they are on it, this test runs off that thread and could fail or behave in a different way. I move the body into a private method and run it through `SwingUtilities.invokeAndWait`. The test still blocks until the work is done.

I choose `invokeAndWait` over `invokeLater` because the test has to wait for the result. Assertion failures and other exceptions inside the runnable come back wrapped in an `InvocationTargetException`. The test method now declares `throws Exception`, so JUnit still reports those as failures and they are not lost. The body itself, with the handler, the `TransformAction` built from `SMIRKS`, and the editor, stays the same. It is only moved to the other thread.